On the promotion slider, the button title and its label often don't match the page on screen. They show whichever page was built last, so they can be a neighbour's text. The text should always belong to the visible page. Auto-scroll also seems to step one position past the last page before it wraps, and it should go straight back to the first page.

Right now the titles are set inside the pager adapter's instantiateItem, which calls promotionViewModel.updateButtonTitle and updateLblButtonTitle for each page it creates. The ViewPager builds pages before they appear, so the titles follow whichever page was made most recently, not the selected one. The fix is to drive the titles from selection. onPageSelected already records currentPosition, so it can also push screens[position].button_title and lbl_button_title into viewModel, and the adapter calls come out. Swipes and auto-scroll both lead to a page-change callback, so both stay in sync. The first page gets no callback when the pager starts at item 0, so I call onPageSelected(0) myself after wiring up the listener.

The auto-scroll runnable checks adapter.count == currentPosition before wrapping, so from the last index it moves to count, which is out of range. Comparing against count - 1 makes it wrap right away. Tests should check that the titles match the first page at launch and after each swipe, and that the runnable goes from the last index to 0.